Several places in the app pass bare magic numbers to Android APIs. One example is the mode argument when opening the "config_Infos" preferences. Readers have to know or look up what 0 means. The calls should say their intent plainly, so the code is easier to read and review, and nothing changes at runtime.

In MainActivity the cache-migration check opens the "config_Infos" preferences with getSharedPreferences("config_Infos", 0), then reads "CachePathIsUpdateed" with a false default. The 0 is the private file mode, but nothing at the call site says so. In another activity a comment even had to explain "Mode 0 is private". Config and LocalBookActivity open the same file the same way. They should all use the named constant Context.MODE_PRIVATE, which means importing android.content.Context here. Its value is 0, so the file, its mode and the stored flags stay exactly as they are. No migration is needed, and existing users keep their settings.

I could have added a comment beside the literal instead. Comments drift, though, and the constant documents itself. The same cleanup fits the other bare literals: the fullscreen window flag and the -1 view id, which becomes View.NO_ID. No new test is needed. The existing behaviour to preserve is that the migration still runs while the flag is false.